On the General configuration dialog's Virtual Connections tab, ticking an outer box enables everything inside it, even nested sections and fields whose own box is still unticked. An untouched option then looks switched on. Once the dialog is saved and reopened, the tab does not reliably show what was actually chosen. Ticking an outer box should bring each inner section or field back according to its own box. Options that are ticked should be saved as ticked, unticked ones as off, and a field guarded by an unticked box should stay greyed after reopening.

In TSCheckBoxPanel, enableAll walks the children and calls setEnabled(b) on each one. It keeps the existing workaround of disabling a heavyweight child under a lightweight one first, then recurses into every Container. A nested TSCheckBoxPanel is only a Container to it, so its contents are switched on wholesale even when that panel greys its contents and its own box is unticked. A field driven by a separate TSCheckbox gets the same treatment: it is enabled with everything else, whatever state that checkbox is in.

I want enableAll to hand control back to the inner guards. When a child is a TSCheckBoxPanel with greyContents set, I call its followBox() instead of recursing, so it applies its own box's state. Only other Containers keep the plain recursion. After the loop, and only when enabling, I look at each TSCheckbox child, go through its itemListeners, and ask every TSGuidedComponent among them to follow(), so the guarded field matches the box. Disabling is not a blanket cascade either, because a nested TSCheckBoxPanel with greyContents is handed to followBox() whatever b is; only the TSCheckbox fix-up is skipped when disabling. I read itemListeners directly as a Vector, so I need to check that it is reachable from this package and holds the guided components I expect. I also need java.util.Vector imported. Doing the fix-up in enableAll, rather than in each dialog, covers every nesting of these controls at once.

The test launches GeneralConfigApplet on a converted file. It ticks the three outer panels by dispatching mouse releases, ticks the LAN-to-LAN suspend box, sets one timeout to 30, and presses OK. It then checks the saved text: one section keeps timeout 10 with suspend off, and LAN-to-LAN has timeout 30 with suspend on and the resume-interval option off. Finally it confirms that in the reopened dialog the field guarded by the unticked box is still disabled.